The backup job runner and the storage and restore code throw BIUException with bare numbers such as 107, 303 and 20101. A reader cannot tell what these mean without checking elsewhere, and the same pair is copied in many places where it can drift. Every thrown error should say what it means by name across this code, so it reads clearly and stays consistent. The codes the callers receive must stay exactly the same.

In BackupCountJob, the count loop throws BIUException(107) once mIsInterrupted is set. It checks this only after the current source has been emitted, so that source is still reported before the error and AllFinished is not sent. indexLocalSource turns an IOException from temp-file creation into BIUException(303, 20101, e.toString()) in two branches, and the KDoc states that pair as raw numbers too. The same 303/20101 pair also appears in LocalBackupCache, RestoreCounterJob, OTGCardStorageFile, OTGCardStorage and RestoreJob, next to 106, 109, 202/10000 and 303/20104.

I plan to use the named constants in ErrorCode and DetailedErrorCode from the exception package at each throw site: ERROR_CANCELLED for the interruption, and ERROR_FILEIO with INTERNAL_FILEIO_CREATENEWFILE for the temp-file failures. I will also update the KDoc so it names the constants. I am not changing the BIUException constructor or how it is called, because the goal is readability without any change in behaviour. I also keep the existing named description argument in OTGCardStorageFile. In OTGCardStorage the detail code is left as a plain 0, since it is not named in the constants I am using.

The main risk is a constant whose value does not match the literal it replaces. I should check that ERROR_CANCELLED really is 107, ERROR_FILEIO is 303 and INTERNAL_FILEIO_CREATENEWFILE is 20101. The others need the same check: 106 for user cancel, 109 for SD card out of space, 202/10000 for retry failed, and 20104 for the temp-file case. Any logic that compares codes, such as the no-retry list in needRetryForException, depends on those values. A test should interrupt the count job and assert that code 107 arrives after the current source. Another should force temp-file creation to fail and assert 303 with 20101.